The registration screens are full of explicit casts on every findViewById call, for example (EditText), (TextView), (ImageView), (Button), (View), (RecyclerView), (AppCompatButton) and (ViewGroup). The family details screen and its sibling screens for bank details, literature and art, and PPO number all follow this pattern. Now that findViewById is generic, these casts are redundant. They trigger lint warnings, add clutter, and keep imports alive that nothing else needs. Please clean them out across these activities so the code reads plainly and the warnings go away. What each screen looks like and how it behaves must stay exactly the same.

Right now this activity looks up every widget with an explicit cast in front of findViewById. That covers the progress-step line Views, the step ImageViews, the EditTexts for member name, age, business and Aadhaar number, the family count and relation TextViews, the member list LinearLayout, the add and step-four Buttons, and the RecyclerView. The relation picker dialog does the same: it casts the inflated listview_layout to View and casts the title, search box and ListView found inside it. The two success-toast blocks cast findViewById(R.id.toast_layout_root) to ViewGroup so it can be passed to inflate, then cast the image and text children. The location dialog and the close button dialog cast their children too.

All of this dates from when findViewById returned a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight and lint flags it as redundant. Casting the result of inflate to View is also pointless, because inflate already returns View. The other activities in this batch (bank details, PPO number, literature and art) have the same pattern, so I'm handling them all together rather than leaving the style mixed.

The plan is simply to drop each cast and let inference do the work. I'm not moving to view binding or another lookup mechanism. That would mean touching layouts and build configuration, and it's far more change than the goal of clearing warnings calls for. I'm also leaving the deprecated getResources().getColor and getDrawable calls alone, since that's a separate concern.

The one place that needs care is the toast inflation. inflate takes a ViewGroup root, and with the cast gone, findViewById(R.id.toast_layout_root) has to infer T as ViewGroup from the parameter type. That works with generic inference, so the call compiles unchanged in meaning. Once no code names ViewGroup explicitly, the android.view.ViewGroup import becomes unused and should go. The same holds in the sibling files. In the PPO number activity the AppCompatButton import also appears unused afterwards, so it goes as well. Here, though, AppCompatButton is still named as the declared type of okBtn, so its import stays.

On edge cases: a cast could previously have thrown ClassCastException at the lookup site if a layout id pointed at the wrong widget type. With inference, the same runtime check still happens, because an implicit checkcast is emitted at the assignment, so failure behaviour is essentially unchanged. Null results from a missing id behave the same way as before. Each field keeps its declared type, so method calls on these fields resolve exactly as they did. I should still make sure every assignment target is typed specifically enough, such as the ImageView image and TextView text locals, so inference doesn't widen to View and break later setText calls.

There is no new behaviour to test. The real check is that the project compiles with no unused-import or redundant-cast warnings left in these files. After that, a quick manual pass through the family details step is enough: the step indicators turn green, the relation dialog opens and filters, adding a member and saving shows the custom success toast, and the summary dialog fills in region, SSS type, district, taluka and gram panchayat. Doing the same on the bank and PPO screens would confirm the inflater and dialog lookups still resolve.